The buy-help group-purchase lists return wrong or empty results when the city name contains characters that aren't safe in a URL. Chinese city names are the usual case, along with spaces. Both list requests need to send the city so the server receives exactly the intended value.

In OrderApi, fetchBuyHelpTg and fetchBuyHelpBTg build a GET URL by concatenating the raw city string after "&city=" and then pass it to HttpUtil.get. A city name with non-ASCII characters, spaces, '&', '#' or '=' either yields a malformed URL or splits into extra query parameters. The server then sees a truncated or garbled city. The fix is to percent-encode the value before concatenating it. I'll use Android's Uri.encode, which is already on the platform and encodes as UTF-8. Only the value gets encoded, not the whole URL, because encoding the full string would also mangle the scheme, the separators and the fixed type parameter.

Other OrderApi methods that put user text into query strings probably need the same check, but that's a separate pass. One edge case: a null city ends up in the URL the same way, since Uri.encode returns null for null and concatenation still produces "null". A test should confirm that a Chinese city name and a name containing '&' or a space come out as properly percent-encoded single parameters in both methods.